The application class sets up OneSignal push notifications through calls and interfaces with unclear one-letter names, which are hard to read and probably don't match the SDK's public builder and handler API. Rewrite the setup and the opened and received notification listeners against the SDK's public API, so the code is readable and maintainable and notifications behave as before.

Right now onCreate, when the services status is 0, chains OneSignal.a(this) with further a(...) calls. From context these set the in-focus display option to Notification, pass true, register the two listeners and finish initialisation. The listeners implement OneSignal.g and OneSignal.h and override a(...). The received listener logs notification.a().toString(), and it's unclear what that returns. I want each step to use the SDK's public name: startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled for the true flag, setNotificationOpenedHandler, setNotificationReceivedHandler and init. The listeners should implement NotificationOpenedHandler and NotificationReceivedHandler, with notificationOpened and notificationReceived. In the received handler I'll log toJSONObject(), the same as the opened handler does with its result. I'm keeping the argument order and values, so behaviour stays the same and only the names become meaningful.

The OneSignal.c(false) and OneSignal.b(false) calls right after init are just as unclear. I'll leave them for now and check separately which public setters they correspond to. The build dependency and imports probably need a look too, so the public names resolve against the SDK version the project uses. I also need to confirm NotificationOpenedResult and OSNotification come from the same package. For testing, a build that compiles is the first check. On a device, I'd verify that an opened notification still reaches the opened handler's body, a notification arriving in the foreground is shown as a notification, and the received log prints valid JSON.